The choice list module info now carries its `type` and `extendType` as numbers rather than strings. The list view and its adapter still compare them to quoted string literals. Those checks no longer match, or no longer build. When they fail, every module drops into the fallback paths: the wrong layout and span counts, a "more" button that should be hidden, no countdown on free modules, and taps on "more" or on items going to the wrong screen. Every branch should match the numeric values again and behave exactly as it did with the string values: free, special offer, recommend/category, landscape and top-book modules.

Today every decision in this view is keyed on a comparison such as `"1".equals(choiceModulesInfo.getType())`, and the same goes for `getExtendType()`. This covers several places: the "more" click handling, item clicks, `setChoiceModulesInfo` (which sets "more" button visibility, the countdown, and the span and column setup) and `showChoiceTopLayout`. The adapter branches the same way on `"2"`, `"4"` and `"3"`. Once the getters return numeric values, these comparisons break. With a primitive int they still compile, because the int is autoboxed, but are always false. With a boxed value they compile but are always false, because a String never equals an Integer. Either way the failure is silent. Nothing would crash, but type 5 would lose its top layout and 3-column grid. Free modules would keep the "more" button and lose the countdown. Category clicks would never build a `ClassifyBean`. The "more" click for category-style modules, which is meant to parse `extendData` as a numeric category id, would also catch types 1, 3 and 4 and try to parse their `extendData`.

The cause is only the representation of the type codes. The meaning is unchanged. The codes are the same: 1 with extendType 1 or 2, 3, 4 and 5 here, and 2 in the adapter. So the fix is to compare against the integer literals directly with `==` and keep every branch and its order exactly as it is. I could convert back with `String.valueOf(getType())` and leave the string checks alone, but that keeps a pointless round trip and hides the actual type. I could also introduce named constants or an enum for the module types. That would read better, but it widens the change and touches the model. I want a mechanical substitution that can be checked branch by branch against the existing comments, which already describe the behaviour per type.

Edge cases matter mostly around missing values. If the getters return a primitive `int`, a module that arrives without a type probably gets 0. That matches none of the branches, the same as a missing string did before (`"1".equals(null)` is false), so the fallback behaviour is kept. If they return a boxed `Integer`, `getType() == 1` unboxes, and a null would throw where the string version quietly fell through. I still need to confirm which the model declares. Precedence in the combined free-module check is unchanged: `&&` still binds tighter than `||`, so it still means type 1 with extendType 1 or 2, as the comment says. The `guide_activity` check for type 4 keeps its short-circuit order, so `getUserInfo` is only called for type 4 with the flag set.

The adapter has to change with this view, because `ChoiceListAdapter` makes its own landscape, portrait-with-buy and recommend decisions from the same getter. If only one side were updated, the layouts would disagree. Its comments still quote the codes as `"2"`, `"4"` and `"3"`. That is harmless, but the values are now numbers. The item ids (`choiceInfo.getId()`) and `extendData` stay strings and are still parsed with `Integer.parseInt`, so those paths and their failure modes stay as they are. Any other callers of `getType()` or `getExtendType()` outside these two classes still need a search, since a leftover string comparison would compile against a boxed type and silently stop matching.

I should also confirm the JSON mapping. If the server still sends the codes as quoted strings, the parser has to coerce them into the numeric field. Otherwise they will arrive as zero or fail to parse.

A test should feed modules of types 1/1, 1/2, 2, 3, 4 and 5, plus an unknown type, into `setChoiceModulesInfo`. It should check "more" button visibility, countdown visibility, span count and columns, top layout visibility for type 5, and which activity or tab each "more" and item click leads to. For the adapter, it should check which layout each type binds.